Tests that move from one screen to the next are flaky. Opening the next page fails with "nothing started" when the app starts that page a little later, for example after a background reply, and the general wait helper gives up after a fixed number of rounds rather than a real time limit. The tests should wait until the app actually asks for the page, within a sensible time bound, so that they pass reliably on slower machines.

Today `openNext` takes whatever `getNextStartedActivity` holds right away and asserts that it is not null. That only works if the app has already started the activity by the time the test calls it. Flows that start the next screen after async work, such as a server reply, race the test and fail. `waitFor` loops a fixed 600 times, idling the main looper 20 ms and sleeping 5 ms each round, so the real time it allows depends on how fast each iteration runs. I will give it a 15-second wall-clock deadline instead, checking `done` before the time each round.

In `openNext` I will first call `waitFor` on `peekNextStartedActivity() != null` and only then take the intent. Peeking leaves the intent in place, so the consume still returns it. The `assertNotNull` becomes redundant because `waitFor` already asserts when the deadline passes, so that assertion and its import go. The class-name check stays. The doc comment should now say "asks for next". A test ought to confirm that a screen started after a background response opens through `openNext`.